SuggestEmotesResp cannot yet be merged with another instance or decoded from the wire through the obnerio runtime. Other generated message types in the project are gaining the same ability. The wanted result is that merging concatenates its emote lists and unknown fields, and decoding reads repeated field 1 as emotes.

SuggestEmotesResp is a data class with a companion, but nothing in it implements merging or decoding against obnerio.Message and obnerio.MessageDecoder. The same gap is being filled for DanmukuEvent, AtSearchReply, RspSessionDetails and others. I'll follow their pattern for consistency: an internal protoMergeImpl and an internal Companion.decodeWithImpl. Merging only proceeds when the other message is a SuggestEmotesResp; otherwise, including null, it returns this unchanged. A repeated field merges by appending the incoming emotes and unknownFields after the receiver's, as protobuf semantics expect.

For decoding, I accumulate emotes in a nullable ListWithSize.Builder so that field 1 appearing several times keeps appending, then finalize it with Builder.fixed, which presumably yields an empty list when the builder is null. Unknown field numbers fall through to unknownFields. A test should cover multiple field-1 occurrences, an empty message, merge ordering, and merging with null.